The restart lambdas, ChipInvoker among them, compute their changed flags through a local helper, BitUtils.updateChangedFlags, instead of the Compose runtime's own routine. These flags should come from the runtime itself, so that re-invoked composables get flags exactly as the runtime defines them.

Right now ChipInvoker.invoke forces bit 0 on the stored flags, passes the result through BitUtils.updateChangedFlags, and hands it to ChipSurface.render with the captured modifier, spacing, color, shape and mask. BitUtils is a local class that probably re-implements the runtime's updateChangedFlags. Every restart lambda in the project goes through it, so any drift from the runtime's rules would feed wrong flags into the skip logic. I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. I keep the "| 1" and the arguments to render exactly as they are.

Patching BitUtils instead would leave a duplicate that can drift again, so I call the runtime directly. BitUtils also has a render method used by SwitchingLambda, which means the class stays for now. The same swap has to be made in every other lambda: WrappedContent, RecomposeLambda, ContentLambda2, LayoutContentLambda, SwitchingLambda, ComposeWrapper, ComposeLambda2 and any others, plus comments that name BitUtils.updateChangedFlags. A test should check that re-invoking ChipInvoker passes render the same flags that RecomposeScopeImplKt.updateChangedFlags gives for flags | 1, with the mask unchanged.